On the parent's Apply Leave screen, the save checks for a reason are covered, but nothing confirms what happens when a parent asks for leave on days that already have a leave recorded. A duplicate request should be refused before anything is saved. The parent should see a message naming the clashing dates, in the form "Leave already applied on <date> , <date>", with dates written as yyyy-MM-dd. The existing leave list must stay unchanged. This matters because duplicate leaves confuse both teachers and parents. The behaviour should be pinned by the leave tests so it cannot quietly regress.

Right now `reasonIsCheckedBeforeSaving` picks days 1 and 2 and presses save with no reason, expecting "Please enter reason for leave". It then types "ab" and expects "Reason should have minimum 3 characters". After that it runs a `waitUntil(() -> true)` that waits on nothing and checks that the leaves count has not moved. A valid reason is never submitted, so the rule against re-applying for already-taken dates is never exercised. The count assertion proves only that invalid forms are not sent.

I want the same test to carry on past the reason checks. It should type a proper reason, save, and wait for the taken-dates toast, with the count still unchanged at the end. The duplicate leave has to exist on the server first. I'll deep-copy the first seeded leave and change only `_id` and `dates`, so every other field, probably including whatever ties it to this child, stays valid. The dates have to be school days. I start at day 5 and move to day 7 if day 5 or day 6 falls on a Sunday. That is probably needed because Sundays are skipped when counting or checking leave days, so a Sunday would drop out of the message. Dates go through a small `iso` helper using `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, so the expected text doesn't depend on the device locale. I'll rename the test to say it checks both the reason and the taken dates.

The expected toast is exact: "Leave already applied on " + first + " , " + second, with a space before the comma. The save path has to produce exactly that text, and it still needs a look to confirm it builds the message that way and compares against this child's existing leaves. The clash is probably found only after fetching leaves, so the test must wait for the toast rather than read it straight away. The final size check pins that nothing was posted.